The adapter's view holder class is being renamed from ItemViewHolder to ViewHolder, and every adapter item has to follow. The photo item in the moments compose screen still imports and refers to ItemViewHolder, so it no longer lines up with the base AdapterItem API. The item must be updated so it compiles and keeps binding and creating its rows exactly as it does now.

PicItem extends AdapterItem and overrides two methods that use the holder type. The first is onBindData, which takes a nullable holder and casts it to DragViewHolder. The second is onCreateViewHolder, which inflates R.layout.a08 and returns a DragViewHolder built from that view and the index. The only link to the renamed class is the import and those two signatures. Because they are overrides, the parameter type has to match the base declaration exactly and the return type has to be the base type or a subtype of it, or Kotlin rejects them. So I swap the import for unnamed.ViewHolder and change both the parameter type and the return type. The bodies stay as they are.

I'm not adding a typealias for ItemViewHolder. The other items, such as SearchAllFragment, ToolPanelItem and DocConfirmationDetailFragment, all move straight to ViewHolder, and an alias would keep the old name alive. DragViewHolder probably extends the renamed class, but that still needs a look; otherwise the cast and the returned holder won't type-check. No behaviour changes, so a successful build plus a quick check that photos still bind and drag is enough.